When the input or output source-map array holds a null at the requested index, the AI graffiti source-info builder throws a cast exception instead of failing cleanly. A missing bitmap should go through the existing source check, so the caller gets the usual error result and a null return instead of a crash.

Right now the builder reads inputMaps!![index] and outputMaps!![dstIndex] and casts each straight to a non-null Bitmap. If the slot holds null, the cast throws before checkSourceError ever runs. That check takes srcBitmap and dstBitmap and presumably exists to reject bad sources and record a result code on the accessor, so a null element never reaches it. I am making both locals Bitmap? and casting to Bitmap?. A null element then reaches checkSourceError like any other bad input. I still need to confirm that checkSourceError accepts nullable parameters and treats null as an error; if its signature is non-null, it has to change too.

I am keeping the cast rather than switching to a safe cast. A non-Bitmap object should still fail loudly instead of being quietly treated as missing. By the time setResultInfo(accessor, 0) runs, every check has passed. At that point I can assert non-null with !! when filling AIGraffitiSourceInfo, which keeps its fields non-null. A test should put a null at the input index and then at the output index, and expect a null return with an error result, not an exception.